The composable-lambda wrapping that `ComposeLambda` uses for the modal sheet content and for the root surface body is built through a generic `UiComposables` helper. It should come from the same place the rest of the lambda machinery lives, so that lambda creation and remembering are consistent across call sites.

Right now `ComposeLambda` builds its content lambdas with `UiComposables.composableLambda(key, lambda, composer)` in two spots. The first is the `modalSheet` call, which takes a `ComposableContentLambda` under key 1681319268. The second is the `surface` call, which takes a `ComposableBodyLambda` under key 1651918913. That helper probably only forwards to the logic that remembers a keyed lambda in the composer. Keeping it on `UiComposables` ties lambda creation to a UI-widget utility class.

I'll call `ComposableLambda.remember` directly and keep the same three arguments, so the keys, lambda instances, composer and the trailing `$changed` flags (3080, and 0, 12779520, 98303) all stay untouched. Call sites in other files that use the old helper probably need the same switch. After that I can drop or deprecate the helper. A test should confirm that recomposition with the same key reuses the remembered lambda and that the sheet and surface content still render.